The editing panel fragments (filter, color picker, audio speed, transparency, graffiti, move, blend, crop) keep their setup steps private, so a subclass cannot adjust or extend how a panel builds its views, data or listeners. Subclasses need to be able to customize these steps.

Today FilterPanelFragment runs initView, initObject, initData and initEvent in sequence after the view is created. Each is private. initView finds the title, confirm icon, recycler view and seek bar. initObject builds PanelEdits and a BlendAdapter from the names array. initData sets the title and selection. initEvent wires the adapter click, the seek bar and the confirm button. Because these methods are private, a subclass cannot override any one of them. It would have to copy the whole lifecycle callback. The other panel fragments follow the same pattern, so the fix belongs in all of them, not only here.

The smallest step is to make the four methods protected. The calling order stays the same, and no new hook is needed. I am not adding an abstract template to BaseFragment, because the method bodies differ too much between panels, and whether BaseFragment declares methods with these names still needs a look. A subclass that overrides one of the methods should probably call super, since the later steps read fields the earlier steps set, such as adapter and seekBar. A test should check that an override runs in place of the base method and that the base behaviour is unchanged when nothing is overridden.